The key-info codec has no tests for two common shapes of certificate data. The first is an algorithm identifier that appears either with an explicit NULL parameter, as in an RSA signature algorithm, or with no parameter at all, as in an Ed25519 public key. The second is a general name of a text type, such as a DNS name or a URI. A regression in either would silently change the bytes of re-encoded keys and certificates. I want tests that show both shapes decode to the expected values and encode back byte for byte.

Only the test class needs to change. The existing tests cover error codes but not round-tripping of algorithm identifiers or text-typed general names. I plan to exercise the codec's public surface as it already is: Header for the AlgorithmIdentifier, DerObject for the outer SubjectPublicKeyInfo, TlvValue for general names, and EntryInfo for equality. If any assertion fails, that is a real defect to fix in the codec rather than something to work around in the test. I still need to confirm that Header exposes parse(bytes, offset) as well as decode, and which fields hold the parameter state. From their usage the names seem to be primaryDecoder.oidText, activeDecoder.tag and activeDecoder.validate, but their meaning is unclear.

For the NULL-parameter case I hard-code the sha256WithRSAEncryption sequence, check the OID text, check that the parameter tag is 5 (NULL), and require encode to return the identical bytes. For the parameterless case I generate an Ed25519 key through KeyPairGenerator rather than hard-coding one, so the bytes match what the JDK really produces. I unwrap the outer sequence with DerObject, parse the inner header at offset 0, and expect the validate flag to be false, meaning no parameter is present. Its encoding should equal the first 7 bytes of the outer value, which is the AlgorithmIdentifier alone. This guards against an encoder that appends a NULL where none was read. I also check that two EntryInfo objects built from the same header compare equal, while one built from the parameterless header does not, so equality takes the header into account.

For general names I use context tag 0x82 (dNSName) and 0x86 (uniformResourceIdentifier). The test pins the type number to 2, checks that the decoded text is correct, and checks that encode reproduces the input exactly, including the length byte.